BaseFragment subclasses call the base class through many names that mean the same thing. The layout is set with setContentView, setLayout, setLayoutId or setLayoutRes. Toasts go through showTipRes or showSuccess. Pages are closed with closePage, popBack or goBack. The invite link fragment should use the one agreed name for each operation, so fragments read alike and the base API can settle on a single set of methods.

InviteLinkFgm's onCreate sets its layout with setContentView(R.layout.lyo_invite_link) before calling super.onCreate. Its copy handler puts the trimmed mTvInvite text on the clipboard and then calls showTipRes(R.string.str_app_30063). Other fragments are moving to setContentLayout for the layout and showToastRes for confirmation messages, so this file should use those two names as well. The order stays the same: the layout is still set before super.onCreate, and the tip still comes after the clipboard is written, so the user only sees it once the link has actually been copied.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave the mixed vocabulary in place, which is exactly the problem. Before I finish I still need to confirm that setContentLayout and showToastRes exist on BaseFragment with the same signatures the old calls had, and that no leftover callers of the old names remain. A quick check should pin two things down: the fragment inflates lyo_invite_link, and tapping tv_invite_copy fills the clipboard and shows str_app_30063.